Exporting concept maps to CXL from the file browser can export the wrong thing. The export runs in the background, but while it runs it keeps looking at the live selection and at the last file-chooser result. If the user selects different maps, or starts a second export before the first one finishes, the running export can switch to other maps, another destination or another image mode part-way through. Each export should stick to the maps that were selected and the options that were chosen when it was started, whatever the user does afterwards.

Right now hndlFBExportCXL checks _cmapSelectedInViews to choose between the single-map and batch file-chooser dialogs, then stores the chooser's answer in the field _fcResult. It then starts a daemon thread. The anonymous Runnable reads _fcResult and _cmapSelectedInViews again when it runs. It uses them to work out bOnlyOne and bSeparateImages, to build the CoreProgressDialog messages, and to drive the loop that reads and writes each map. The comment above the thread already admits the weakness: a new selection, or a second export, can change what gets exported while the thread is still working.

The cause is that the worker shares mutable state with the UI. Both _fcResult and _cmapSelectedInViews belong to the module, not to one export. A second call to the handler sets _fcResult to null and then to a new array. A change in the views edits the selection vector. The loop rereads size() and elementAt(i) on every pass, so the selection can grow or shrink under it. The result can be skipped maps, maps that were never chosen, an index past the end, or a count in the progress message that no longer matches.

My fix is to take snapshots at the start. Before the size check, I copy _cmapSelectedInViews into a new local Vector, selectedMaps, and I do the copy inside synchronized(this). Everything afterwards uses that copy: the choice of dialog, the default file name, the bOnlyOne flag, the progress messages and the batch loop. I also capture _fcResult in a final local, fcResultSnapshot, once the null check has passed, and the Runnable reads that local in place of the field. I still assign _fcResult, because it is a field and other code may still read it; I have not confirmed whether anything does. The other choice would be to lock the field for the whole export, or to turn off selection changes while an export runs. Either one would block the UI for a job that was moved off the handler precisely so it would not block. A copy made at the start costs little and gives each export its own frozen inputs.

The synchronized(this) only helps if the code that changes _cmapSelectedInViews also locks on the module instance. That needs a look. Vector's copy constructor does lock the source vector while it copies, so the copy will be a consistent snapshot either way. The ResourceInfo objects inside the copy are still shared, so a resource that is renamed or deleted while the export runs is not covered by this fix. Only the membership and order of the selection are fixed.

Nothing else in the method has to change apart from replacing the live references. That includes the second spot inside the loop where the batch message is rebuilt with the total count. The comment above the thread should now say that the thread works on the copied selection and the captured chooser result.

A test should start a batch export of several maps and, while the worker is running, change the selection and start another export with a different destination and filter. It should then check that the first export writes exactly the maps that were selected at the start, to the first path, with the first image mode. It should also check that its progress messages keep showing the original total. A second test with one selected map should check that the single-map dialog and the default file name still come from that map.